The avatar-placeholder branch of TranslationBinder still casts its captured scope to the unclear type I5.d_2. Nearby code now passes scopes typed as kotlinx.coroutines.CoroutineScope. The binder should take the captured value as a standard CoroutineScope so it matches AvatarView.bindPlaceholder and the rest of the codebase.

TranslationBinder is a Function1 that picks one of several merged lambda bodies. In the branch that binds an AvatarViewPlaceholder, it casts the captured object to I5.d_2 and the argument to AvatarView, then calls AvatarView.bindPlaceholder. The related code is moving its scope parameters from I5.d_2 to CoroutineScope. That includes SubscriptionSource.subscribe, BodyLoader, RequestBroker and the five-arg TypedFunction invokers. So bindPlaceholder's first parameter is probably a CoroutineScope now, and the old cast would either not compile or would not match.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and cast the captured value to it. I leave the dispatch and the other branches alone. I still need to check that whatever builds TranslationBinder really captures a CoroutineScope. If it doesn't, the new cast fails with a ClassCastException when the binder runs. A test should invoke this branch with a real scope, an AvatarView and a placeholder, and check that bindPlaceholder's result comes back.